KeyLabel still calls decodeText on ExpressionNode when it builds the labels for special keys and for the Ctrl and Shift modifiers. The codebase is moving that class's role to the name Expression, and the other files are being updated to match. KeyLabel has to follow, or it will no longer line up with the rest of the code and may not compile. The text-decoding behaviour must stay exactly as it is, so key labels still come out the same.

KeyLabel fills its static labelsByCode map for Escape, Delete, Forward Delete, Enter, Home, End and the left and right D-pad keys. Some entries use BuildInfo.decodeString and the rest use ExpressionNode.decodeText. The method that builds modifier prefixes follows the same split. Ctrl and Shift go through ExpressionNode.decodeText and Alt goes through BuildInfo.decodeString. Other classes such as StringResources, HelpFragment, RowBox and TooltipSpinnerAdapter are switching their decodeText calls to Expression. That means the type KeyLabel relies on is being renamed or replaced, and KeyLabel is one of the remaining references to the old name.

The fix is narrow. I change each ExpressionNode.decodeText call to Expression.decodeText and keep the same arguments. I leave the BuildInfo.decodeString calls alone because nothing in that class is moving. I don't want to add a local wrapper or move everything onto one decoder, because that would change which routine produces which label. I also won't try to read or rewrite the string arguments. They stay exactly as they are, so the output depends only on Expression.decodeText behaving the way the old method did. That is probably true, but it should be checked.

The rest of the class, including the labelsByChar lookup and the NO_CHAR handling, does not touch the renamed type. Across the project, any remaining ExpressionNode references still need to be found and moved together, or the build breaks. A test should check that labels for the mapped key codes and each combination of modifiers are the same strings as before, including the order Ctrl, Alt, Shift.